Some callers of CommonPrefs, in both Kotlin and Java, call CommonPrefs.getInstance() as a function and read values through getString3, getBoolean3, getInt3 and getLong2. None of these exist today, so those callers fail to build. They must work and return the same values as the existing readers.

Today CommonPrefs exposes itself through a @JvmStatic property named `instance` whose getter returns the object. Java sees that as a static getInstance(), but Kotlin code cannot call getInstance() on it. Turning it into a @JvmStatic function named getInstance() keeps the same static entry point for Java, such as the new app-start test and MainActivity, and lets Kotlin call it too. I prefer this to rewriting every caller to use the property, since the callers expect the function form.

The numbered readers should be one-line delegations to getString, getBoolean, getInt and getLong rather than copies. That way the null-context rule stays in one place: false for booleans, and 0 for ints when the context is null or the key is unset. It also means every reader uses the same shared "common" file. The signatures must match the existing ones, with a nullable Context and a nullable key. A unit test should check that each variant returns what its base reader returns, both with a null context and with a key that is set.